After a time booster is bought once time runs out, every later pause and resume in the same level charges the booster price again, so dracoins drain without any extra time being wanted. Also, when the player resumes after asking for a booster they cannot afford, the level should move on to the scorecard cleanly, but it does not do so reliably. A booster should cost exactly once, and being short of dracoins on resume should simply end the level.

The resume handler in GamePlayScreen treats a nonzero inAppThoroughTimeBoosterPrice as "a booster is still owed". With a zero balance, or a balance below the price, it ends the level. Otherwise it deducts the price, updates dracoinLabel, sets timerTaskCount to inAppThoroughTimeBoosterTime and restarts gameTimeProcessing. Nothing clears the price once the booster is paid. That is true on that resume path and in the two places that apply timeGive after the coin-reduce sound. So the next pause and resume charges the same amount again. The fix is to set inAppThoroughTimeBoosterPrice back to 0 right after each of those three places assigns timerTaskCount. I prefer that to adding a separate "already paid" flag, because the handler already uses zero to mean "nothing pending". In the two failure branches the handler calls dispose() and then setScreenEndAction to go to SCORECARDSCREEN. Disposing the screen before the end action has run on its stage probably breaks that transition. The screen change should own the teardown, so I drop those explicit dispose() calls.

A test should pin the whole sequence. Start with 12 dracoins, so the 15-coin high booster cannot be afforded. Close the store that opens and buy the 5-coin low booster instead. Then pause and resume twice: the screen stays GamePlayScreen and the balance stays at 7. When time runs out again, ask for the high booster and close the store. Press Back for one frame and resume. The level should reach ScorecardScreen with the balance still at 7.